The message box's painting code builds its stroke with the cap and join style arguments in the wrong order: a join constant goes where the cap belongs and a cap constant goes where the join belongs. Today it only works because the two round constants share the same value, and it misleads anyone reading or copying it. The rendering hints are also written inconsistently. The setup should say what it means, a 1-pixel round-capped, round-joined stroke, without changing what users see.

In `MessageBox`'s paint code, two places build a `BasicStroke` with `(float)1.0, BasicStroke.JOIN_ROUND, BasicStroke.CAP_ROUND`. The constructor's order is width, then cap, then join, so the arguments are swapped. It renders correctly only because `CAP_ROUND` and `JOIN_ROUND` are both 1 in AWT. If someone later changes one style, for example to a bevel join, by editing what looks like the join argument, they would change the cap instead. So this is a latent bug that needs fixing even though the output is fine now.

I will put `CAP_ROUND` and `JOIN_ROUND` in their proper positions in both places: once before the gradient background is painted and once before the button rectangle is drawn. I will also write the width as `1.0f` instead of casting a double. Nearby, two rendering-hint calls use the fully qualified `java.awt.RenderingHints` while the lines around them use the plain `RenderingHints`. I will make them consistent. The resulting hint keys and values stay the same, `VALUE_RENDER_QUALITY` and `VALUE_STROKE_PURE`. I am deliberately not changing anything else in paint, such as colours, layout, or the antialiasing hint, so the fix stays purely about correctness and readability.

Since the integer values line up, nothing should change visually. A code comment notes that the stroke is left on the caller's `Graphics` after paint returns. That means a test can paint onto a `Graphics2D` from a `BufferedImage`, then check that `getStroke()` is a `BasicStroke` with width 1.0, `getEndCap()` equal to `CAP_ROUND`, and `getLineJoin()` equal to `JOIN_ROUND`. Comparing rendered pixels before and after would confirm the output is unchanged.